When an analytics event carries boolean metrics (for example "Express" = true), ARTNativeMetrics currently drops them, so they never reach Pinpoint or DCM. They should be forwarded alongside the event's existing attributes and string fields, so boolean flags recorded on events stay visible in both backends.

Today ARTNativeMetrics.recordEvent sends only the event's counters plus its source and type. Pinpoint logs attributes={source=Checkout} with the counters as metrics, and DCM logs strings={EventType=engagement} with the counters. Anything placed in event.getMetrics() is probably ignored entirely. Neither backend seems to have a boolean field type, so the simplest path is to turn each boolean into its string form and merge it into the string-valued map each backend already receives. That means Pinpoint attributes and DCM strings, not the numeric counters, since "Express=true" is not a count. The order matters for the expected output: the boolean has to come after the existing source or EventType entry, so I should build insertion-ordered maps.

In the existing OrderPlaced test I set Express=true and assert that Pinpoint logs attributes={source=Checkout, Express=true} and DCM logs strings={EventType=engagement, Express=true}, with the counters unchanged. I still need to check whether other metric types, or a metric key that clashes with "source" or "EventType", need handling.